The DCR screen tests only check that texts exist somewhere on screen, so a broken layout still passes. On the collection list, values may not sit under their header titles. On Deposit Delete and the cash-in-hand certificate screens, a value may not sit beside its caption. The Bank Deposit Entry screen may show the wrong section for its mode. The tests should pin these arrangements, including the case where DCR Close's Cash in Hand has no pending DRs and shows the four cash figures instead of an amount entry. Without that, layout regressions on these field-staff screens go unnoticed.

The collection-list test opens ProdWiseCllctAct and finds "Sunita Devi" and "With OTP", then scrolls and saves. The Bank Deposit Entry test chooses a bank, types 4200 into et_amount_dpst and submits. The certificate test checks only the intent extras for month, year and type. Each of these finds a view by text or id and stops there. A value in the wrong column, or detached from its caption, or a whole block that should be hidden, never fails a check. I want assertions about placement, not just presence.

I'll add two small helpers. The first, beside(caption), finds the caption, takes its parent ViewGroup and returns the child right after it. That states "value next to its caption" directly, and it stays stable whether the row is a LinearLayout or some other group. The second, cells(row, widths), walks a row's children left to right and skips GONE ones. It writes each child's text, or an empty string when the child is not a TextView, optionally followed by "@width", with "|" after each. Rendering a whole row as one string gives one readable failure message instead of a dozen separate asserts.

For the collection list, I'll take the header as the parent of "loanidtv" and the item row as "parent_ll". The header string pins all twelve titles from S.No through Delete. The row string pins the values in matching order, including the empty Entered Date and the empty last cell, probably a delete icon. For alignment, I compare the widths with the texts stripped out. Every run up to "@" becomes a bare "@", so header and row must share the same sequence of cell widths. Comparing widths instead of x positions seems enough here: same count, same order, same widths means the columns line up. One caveat is that a value containing "@" or "|" would confuse the stripping. None of the fixture values do.

For Deposit Delete, beside() pins S.No, Deposit ID, Deposit Date, DCR Date and Deposit Amount against the 9301 fixture. Tapping Delete must then raise "Do you want to Delete Deposit-9301". The certificate screen gets the same treatment for Staff Name, Month, Year, Uploaded By, Uploaded Date and Certificate.

BankDepositEntryAct has two modes, and they need opposite assertions. In typed-deposit mode, et_amount_dpst sits beside "Deposit Amount" and amount_selection beside "Amount Type". The amount field's grandparent is bank_entry_ll, and cash_in_hand_ll must not be found. For the Cash in Hand path, I need a new test with a cashInHandtest response where dCRDatewiseCount is null, so no pending-DR message applies. Clicking Cash in Hand must land on BankDepositEntryAct. The four lines "Opening Amount :5000", "Amount Collection :3630", "Bank Deposit :1180" and "Cash in Hand :7450" must each be a direct child of cash_in_hand_ll. Neither bank_entry_ll nor et_amount_dpst may be found. This relies on app.find not returning hidden views, which I should confirm in AppDriver before trusting the null checks.

The test needs an import for BankDepositEntryAct. If any of these assertions fail against the current layouts, that is the point. The layout resources or adapters then need a look: the header and row may use different weights, or a caption and its value may sit in separate groups. Those fixes belong beside the tests, while the tests themselves stay limited to what the user sees.